After a record is deleted in the application, it disappears from the list views, but the number a service reports for the same filter does not always match the records it lists. Totals and paging then disagree with what users see. A service's count for a given example should always match the size of its list for that example, including right after a soft delete.

Deleting through the "delete" action does not remove the row. The tests show this: after deletion they reopen the bean and assert that getZruseno() is not null, and FirmaTest checks in SQL that zruseno and zrusil are set. The list views then drop the record. The list query evidently applies some default restriction to the example, probably excluding rows marked zruseno. My guess is that the count path builds its query separately and misses that restriction, so it still counts the soft-deleted row. I still need to confirm this in the service base class. The fix belongs there: count should be built from the same criteria that list uses, not corrected service by service, so every entity gets it at once.

The tests should pin this down at exactly the moment the mismatch appears, which is just after a soft delete while the row is still in the table. In PolozkaDefiniceSablonaTest I fetch PolozkaService and LicenceDefiniceService through context().getBean. I then assert that list(createExample()).size() equals count(createExample()), right after the list view stops showing the deleted item. ZemeTest and FirmaTest get the same check for ZemeService and FirmaService, and ZemeTest needs the assertEquals import. Using a fresh createExample() keeps the check on the default filter that users actually hit.